The Room dependency upgrade leaves the checklist repository with a call that cannot compile against the new Room. It still calls the cancellation-signal helper through the DBUtil object, and Room no longer offers it there. The question-and-issue lookup has to compile against the new Room and behave as before: same query, same cancellation.

ChecklistRepository2 runs the LEFT JOIN of Question and Issue through CoroutinesRoom.execute. It passes a signal from DBUtil.createCancellationSignal(), so cancelling the coroutine aborts the read. The newer Room probably exposes createCancellationSignal as a top-level function in androidx.room.util, not as a member of DBUtil, so the old qualified call fails to resolve. The fix is to import that top-level function and call it unqualified. I'd rather not add a local wrapper or create the CancellationSignal by hand, since matching Room's API keeps behaviour identical and follows how the other repositories are being updated.

The rest of this method stays as it is. That covers the query text, the 0 bind-argument count, the false transaction flag, DatabaseCallable mode 6 and the unchecked cast to List<QuestionIssuesEntity>. Other call sites of DBUtil, CursorUtil, StringUtil and RelationUtil need the same treatment, and I should probably grep for any that remain. A test should confirm this still returns questions without issues as rows whose issue id is null. It should also confirm that cancelling the caller still cancels the query.